The reply-holder click listener no longer builds because the shared runnable it posts to re-enable the tapped view is now referenced by a different name. It must compile again, and the 800 ms tap guard must keep working so fast repeat taps are dropped.

On click, HolderClickListener disables the view and posts a runnable, built with selector 4 and the view, 800 ms later. That runnable is probably what re-enables the view. It then forwards the count only when it is non-null and positive. The problem is only the reference: the import and constructor point at app.bcp.ViewActionRunnable, and the shared runnable now goes by app.bcp.ViewRunnable. Sibling code is being realigned the same way, such as field access on YanzhengMessage and the comment adapter type. I switch both the import and the constructor call to ViewRunnable and leave the logic alone.

I could inline a lambda that calls setEnabled(true). I would rather keep the shared selector-based runnable, so this listener behaves like the other call sites. I still need to confirm that ViewRunnable takes an int and a View, and that its case 4 re-enables the view rather than doing something else.

A test should pin down three things. The view is disabled right after a click. It is enabled again once the 800 ms delay has passed. A null or zero count triggers nothing beyond the disable.